Several client-side test classes each carry their own private helpers for pressing keys and clicking through the keyboard and mouse handlers, and the copies have drifted apart. Some convert GUI points to window pixels one way and some another. Some wait a tick between moving the cursor and pressing, and some don't. One even presses the left button without ever releasing it. Tests that are meant to play the game as a player would should all send input the same way, so that a failure points at the game and not at a hand-rolled helper. I want one shared way to press keys and click GUI or world points from any test.

Today the input helpers are duplicated. In HudClientEventsTest, `click(guiX, guiY)` scales by `getWindow().getGuiScale()`, moves the cursor, ticks once, presses and releases SDL button 1, then ticks again, and `clickAt(Vec3)` projects through `OrthoviewClientEvents.worldToScreen`. The first test in that class does its own inline version instead. That version scales by `getScreenWidth() / getGuiScaledWidth()`, moves and presses in the same tick, and never sends the release. PlayerServerEventsTest has a `leftClick` that also has no tick between move and press, plus a `key` that presses, releases and ticks. RulerKeysTest has its own `key` and a `click(BlockPos)` aimed at a block's top face. FactionCapitolsTest has a `key` that does not tick at all. That is four files with four slightly different ideas of what a click or a key press is.

The cause is simply that each test grew its helper locally. The fix I want is a single small utility class in the base package, with static methods the tests import statically. It needs a key press or release by action, a full key tap followed by a tick, moving the cursor to a GUI point or to a world point in the top-down view, a raw button press or release, and a click at a GUI point or world point. Click takes the SDL button number (1 left, 3 right) as its first argument, so right-click tests don't need another copy. I keep the lower-level `key(int, int)`, `button` and `moveTo` public because FactionCapitolsTest drives presses and drags itself and needs them separately.

For the behaviour of click I take the HudClientEventsTest version: move, tick, press, release, tick. The tick after the move matters because the orthoview code probably reads the cursor position on tick, so pressing in the same tick as the move can hit the old position. For scaling I use `getGuiScale()`. The screen-to-scaled-width ratio the other helpers used should be the same factor apart from rounding in the scaled size, so the clicks should land in the same place. I am not adding a BlockPos overload. RulerKeysTest can pass `Vec3.atCenterOf(pos).add(0, 0.5, 0)` with a comment saying it aims at the top face, which keeps the shared surface small.

There are edge cases to watch. The inline click in the first HudClientEventsTest test used to leave button 1 held, and it now gets a release plus an extra tick. Placement should still go through on the press, but I need to check that the TownCentre assertion and the null `getBuildingToPlace()` still hold. PlayerServerEventsTest clicks now wait a tick before pressing, which should only make them more reliable. Any test whose local `key` did not tick, as in FactionCapitolsTest, has to either call the press/release form or accept the tick that comes with a tap.

There are other things to update. Each test drops its private helpers and the `KeyEvent`, `MouseButtonInfo` and `Vec2` imports that are no longer used. Calls become `click(1, …)`, including `clickButton` and the queue-button click in HudClientEventsTest. The remaining test files that change alongside need the same treatment, and I should search for any other private `key`/`click` copies left in the test tree.

No new test is needed for the helper itself. The existing tests are the check, and they must pin down unchanged outcomes: the Town Centre placed for "A", the villager alone selected, the second queued villager cancelled with food refunded, wall rebuilding started, the founding screen opening, and the ruler descending onto own land.